Equality checks in ScrollStateKey and many other classes go through a project helper, AlberichScreens.equalsNullSafe. The standard Kotlin runtime already does the same null-safe comparison. These call sites should use the standard runtime comparison, so the codebase stops depending on a one-off utility for something this basic.

Today ScrollStateKey.equals compares startOffset and endOffset as primitives. It compares selection with AlberichScreens.equalsNullSafe, which is presumably a two-null-tolerant equals. The same helper shows up in CodebookCodec, DebugLayoutChecker, ScaledEasingKey, HorizontalScrollLayoutModifier, ContextUtils, SheetDayRow, DayConfig and the import coroutine. I'm replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same contract. That is better than adding yet another local helper or writing out the null checks inline, and it keeps the equals methods short.

For ScrollStateKey, the import plus the one call swap is all it takes. The behaviour that matters: two null selections are equal, one null against one non-null is not, and otherwise other.selection.equals decides. A test should pin those three cases plus differing offsets. Whether AlberichScreens.equalsNullSafe can be deleted depends on the callers I'm not touching here. That still needs a look.